The project does not compile. Many anonymous listener and callback classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, which Java rejects in inner classes. The build should succeed again, and click handlers, dialogs and network callbacks should behave exactly as before.

In this activity, the anonymous `StringCallback` passed to `execute` and the anonymous `AdapterView.OnItemClickListener` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Up to Java 15, inner classes may not declare static members unless they are constant variables, and this field is neither final nor initialised, so javac refuses it. The same declaration appears in many other listeners across the app: ViewBinding click handlers, `BaseActivity` dialogs, login listeners and fragment callbacks. All of them need the same fix.

I could delete the field, move it into the outer class, or raise the language level. Raising the language level drags in the Android toolchain. Moving or deleting the field risks breaking anything that refers to it by its name in that class. I still need to check for such references, including reflective ones. Dropping `static` is the smallest fix: each listener instance then holds its own field instead of sharing one per class. Why the field exists is unclear, so I keep it rather than guess. A test should confirm a clean compile and that item clicks and callbacks still fire.